The server screen's fragment does not build: the pager and bottom navigation lookups come back as nullable types, so setting up the pager and navigation on them is rejected. It should compile again and fail clearly if either view is missing from the layout.

In onCreateView I inflate server_fragment and look up the ViewPager2 by R.id.viewPager and the BottomNavigationView by R.id.bnv. I then use both directly, for example setting pager.isUserInputEnabled to false and attaching a FragmentStateAdapter with getItemCount of 2. The compiler probably now treats findViewById's result as nullable, so those direct uses stop compiling. This is part of a wider effort to get the project building again.

I could use safe calls, but then a missing view would quietly skip the pager setup and leave a blank screen. I could use requireViewById, but that probably depends on the minimum SDK, which I still need to check. View binding would be a larger rewrite. So I am asserting non-null with !! at the lookup. That keeps the rest of the method as it is and turns a missing id into an immediate exception.

The only edge case is a layout variant that lacks one of these ids. Any layout variants should be checked. A test should inflate the fragment and confirm that the pager is found, swiping is off, and the adapter reports two pages.